The `ListAct` screen no longer compiles. Three of its imports point at packages that don't resolve: `actionitems.ActionItem`, `colors.ColorHelper` and `text.StringResolver`. Sibling screens across the customer and visit code have the same problem, and each one imports these helpers from a different stray package. The screen should build again against the project's real bottom-sheet item type, color lookup and string resolver, with its behavior unchanged.

`ListAct` imports `ActionItem` from `actionitems`, `ColorHelper` from `colors` and `StringResolver` from `text`. These are inconsistent package names, and the sibling files use other variants such as `actions.ActionItem`, `strings.StringResolver` and `app.compat.ColorHelper`. The action-item type that the project's bottom-sheet uses is probably `X_BottomSheetTextView`, and the string resolver lives in `app.text`.

I'll import `X_BottomSheetTextView` under the alias `ActionItem`, the same way the other Kotlin files do. That way every existing `ActionItem` usage in the body keeps compiling without a rename. The only reference to `ColorHelper.getColor(this, R.color.colorEmptyText)` sits in `buildAddMenu`. Its signature matches `ContextCompat.getColor`, so I'll switch to the AndroidX call rather than keep a thin wrapper.

Whatever else this file uses `ActionItem` for still needs a look to confirm the constructor arguments match `X_BottomSheetTextView`. `StringResolver.resolve` calls should behave the same once the import points at the correct package. A build plus a quick check that the add-menu title still shows the empty-text color is enough to verify the change.